The image zoom screen's PDF preview relies on an in-project page-change listener interface under the `pdf` package. PDF viewing should use the barteksc pdfviewer library's own page-change callback, so the in-house PDF wrapper can be retired and the viewer keeps reporting page changes correctly.

In ImageZoomActivity, the PDF branch hides the zoom view, shows pdfLayout, and builds an anonymous OnPdfPageChangeListener whose onPageChanged(int page, int pageCount) turns the zero-based page into a one-based label. That interface comes from the local pdf package. Since PDF rendering moves to the barteksc viewer, the listener has to be the library's OnPageChangeListener from com.github.barteksc.pdfviewer.listener. Its callback also takes (page, pageCount) with a zero-based page, so the body can stay as it is and only the import and declared type change. Wrapping the library listener in the old interface would keep a dead abstraction alive, so I'm not doing that.

The view that receives this listener probably has to become the library's PDFView, or its configurator's onPageChange, in the layout and wherever the listener gets registered. I still need to check that code, and any other users of the pdf package, before deleting it. A test should open a multi-page PDF and confirm the indicator reads one-based: the first page shows as 1 of the total, and the last page shows as pageCount of pageCount.